The button helpers in our shared UI are named by rank: primary, secondary and link. Those names say nothing about how each button looks. That makes screens such as the guest screen hard to read, because you cannot tell that "Sing karaoke" and "Find the jukebox" are filled accent buttons, "Set up my jukebox" carries a trailing icon, and the demo entry is plain text. Please rename the button variants after their appearance, in the same spirit as the other helper renames under way, and leave every screen looking and behaving exactly as it does today.

Today the guest screen builds four actions through ActionButton. The sing button and the find button use ActionButton.primary. The sing label switches between "Back to the party" and "Sing karaoke" on inParty, and it always calls onSing. "Set up my jukebox" uses ActionButton.secondary with the sym_arrow_forward icon, and "Look around the demo" uses ActionButton.link. Nothing here is broken. The problem is that primary, secondary and link describe rank, while the helpers differ by look: the sing button gets an accent-derived content colour, the setup button carries an icon and takes fewer flags, and the link has no icon at all. The same sort of cleanup is going on elsewhere: the divider helper moves from Spacers to Dividers, and the concat helpers move from Texts to Strings.

I'm naming the variants after their appearance: accentButton, iconButton and textButton. Each call keeps its argument list exactly as it is: label, the testTag modifiers "guest.sing", "guest.find", "guest.setup" and "guest.demo", the drawable ids, the boolean flags, the contentColor argument on the sing button, the callbacks and the trailing composer ints. Only the method name changes. I could add appearance-named aliases and keep the old names, but that leaves two names for one button and keeps the confusion alive. I'd rather do a straight rename and fix every caller.

The main risk is mechanical. Every other call site of ActionButton.primary, secondary and link across the project has to move to the new names, and the helper definitions themselves need renaming. I still need to search the whole project for those callers. Because the signatures don't change, the packed ints such as dirty << 6 & 0x380000 | 0x36 and dirty << 9 & 0x70000 | 0x36 stay valid as they are. If a callsite were accidentally mapped to the wrong variant, say secondary to textButton, the argument counts differ, so it most likely would not compile rather than silently misbehave.

A test should check that the guest screen still exposes the four test tags, and that each one fires its own callback: onSing, onFind, onSetup and onDemo. It should also check that the sing button shows "Back to the party" when inParty is non-zero and "Sing karaoke" otherwise. A screenshot comparison of the guest screen before and after would confirm that the rename changes nothing visible.